There is no public way to build a macro project in code and attach it to a presentation. A user who adds a VBA module to a new presentation should be able to save it, as a macro-enabled package or as a binary file, and read the module's source back after reopening.

VbaProject3 already has what is needed. Its constructor from a code page and project name sets up the header and dir stream. Its constructor from a "VBA" Storage loads the modules. save writes the header, dir stream and modules into a storage, and addModule rejects duplicate names before it touches the dir stream. All four are package-private, though, so the public VbaProject class in com.aspose.slides can't reach them. I'm making those members public and keeping their bodies the same. A separate public facade would duplicate the API, and a user who builds a project has to hold this object anyway.

VbaProject then gets a constructor that saves a VbaProject3 into a new compound file, plus a getModules that reads the modules back. The binary writer probably needs a VBA info record, which is what getOrAddVbaInfo is for. A round-trip test should save in both formats, expect exactly one module, and check its source. That check has to allow for the trailing zero byte the writer appends.